The image editor screen code is hard to read and review because it calls several shared helpers through short, meaningless names: the modifier chaining call, the effect and remember helpers that tie preview, tool, size and transform work to the composition, the coroutine scope lookup, and the blank-text check when a text overlay is committed. Anyone changing how the editor recomputes previews or cleans up has to guess what each call does. The wanted result is that these call sites read clearly by intent, with behaviour exactly as it is today. The same helpers are shared with other screens, so their call sites should read the same way.

Right now the editor composable leans on a helper holder called `q40` for several jobs. `q40.b(editor, disposeSlot, $composer)` ties the editor's cleanup callback to the composition, and `q40.E($composer)` produces the coroutine scope that is remembered in `scopeSlot`. `q40.j` launches the preview and tool tasks keyed on `sourceFile`. `q40.l` launches the size task keyed on the file, quarter turns and mirroring, and `q40.k` launches the transform task keyed on the file and the current `AdjustmentState`. Modifiers are combined with `.d0(...)`, and the text-commit path asks `al2.Q` whether the edited text is blank before it removes the overlay. None of these names tell a reader what happens, and the surrounding comments are doing work that the names should do.

The cause is naming, not logic. The work is to point every call site at names that say what they do, without changing behaviour. For the effect helpers I want names that show how many keys each one takes. `rememberLatestEffect` covers the single-key form. `rememberPairEffect` and `rememberTripleEffect` cover the two- and three-key forms, so `k` and `l` stop looking interchangeable. The cleanup tie becomes `rememberSingleCallback` and the scope lookup becomes `contextScope`, all on `GridBorders`, which the other screens are moved to as well. `d0` on `ChainableModifier` becomes `then`, which matches what it does: it appends one modifier to another. The blank check moves to `TextUtils2.isBlank`.

I considered adding readable wrapper methods next to the old ones and leaving the old names in place. I am not doing that, because two names for one helper would make the call sites inconsistent across files. The preview and screen-content classes are being renamed in the same pass, so switching everything at once keeps the codebase uniform. `b0` and `j0`, used in the canvas padding chain, only move to `GridBorders` for now. I don't know their exact meaning well enough to name them honestly, and a wrong descriptive name is worse than an opaque one.

Edge cases are mostly about not changing semantics by accident. Argument order must stay identical. `rememberLatestEffect` takes the task first and the key last, while the pair and triple forms take keys first and the task just before the composer, and swapping those would compile because of the loose `Object` parameters. The remembered-slot logic around `scopeSlot` stays unchanged: it is created once when the slot is empty and then reused. The blank check still has to run after `editingItem` is cleared, so that an empty text overlay is removed, and deselected if it was the selected item. `fullWidthModifier` and the drag modifier must still append in the same order, because modifier order affects layout.

Other code has to follow. Every other caller of the old `q40`, `d0` and `al2.Q` names needs updating. The lambda classes that implement `SuspendFunction2` now expose `invoke` rather than `g`, so any place that calls them directly needs a look. It compiles only if the helper class and `ChainableModifier` actually carry the new names, and I still need to confirm that before building.

For tests, the value is in pinning behaviour that a rename could silently break. Changing the file, the rotation or the flip should each rerun the size computation, and changing adjustments should rerun the transform preview. Committing whitespace-only text should remove the overlay and clear the selection. Disposing the screen should run the editor's cleanup exactly once.